The emoji input connection wrapper should do one thing: make a keyboard's delete remove an emoji as a whole. Today, just constructing it also rewrites the EditorInfo it is given, a hidden side effect. Keep its EditorInfo untouched and leave that decision to the caller.

Right now the EmojiInputConnection constructor does two jobs. It wraps the connection with InputConnectionWrapper so delete goes through EmojiCompat.handleDeleteSurroundingText. It also calls EmojiCompat.get().updateEditorInfo(outAttrs) whenever EmojiCompat.isConfigured() returns true. That second job is a side effect of building the object, so anyone who creates the wrapper changes what the keyboard is told without asking for it. I am dropping the call and trimming the class comment so it describes only the delete behavior. When EmojiCompat is not configured, nothing changes, because the call never ran in that case.

After this, outAttrs is unused. I am keeping the parameter anyway, because removing it would mean editing every caller, and I want this change to stay in this file. I still need to check where the wrapper is created, probably in an onCreateInputConnection override. If the keyboard should still get the emoji info, that code has to call updateEditorInfo itself.

A test should check two things. Constructing the wrapper with EmojiCompat configured must leave the passed EditorInfo unchanged. Delete should still remove an emoji as a whole.